Our data binding classes check the "all properties changed" notification in `onFieldChange` against a bare literal `0`. This should use the named `BR._all` constant everywhere, so the meaning is explicit and the check stays correct if the generated `BR` ids change.

In `LoginFormBinding.onFieldChange`, each case for local field ids 0, 1 and 2 sets a dirty bit (0x2L, 0x4L, 0x8L) only when `fieldId == 0`, and returns false otherwise. The literal zero stands for the "everything changed" notification. That value is what `BR._all` names, but the code does not say so. Readers have to infer the meaning, and several sibling classes carry comments explaining that "field id 0 means all properties changed". I will compare against `BR._all` instead.

That keeps behaviour identical as long as `BR._all` is 0, which I should confirm in the generated `BR` class. The same literal check appears in many other binding classes, and their handlers get the same replacement. I still need to look at whether each file imports the right `BR`, and whether some of those comments describing "0" should be reworded. A test should show two things: notifying with `BR._all` still sets the matching dirty bit, and an unrelated field id still returns false.